Screens read the theme palette through two differently named accessors on AppTheme, `colors` and `colorScheme`, so call sites disagree on how they fetch the same colors. I want one accessor name used everywhere, making clear it resolves the palette of the theme currently in effect. Colors on screen should not change.

In this content block, the hint text "开局前选定，进入对局后不可更改" gets its color from `AppTheme.colors(composer3).textSecondary`. That read sits between `composer3.V(-896006484)` and `composer3.q(false)`. Elsewhere, `ContentPage` reaches the same palette through `theme.AppTheme.colorScheme(composer).j`. `ComposeUiKt`, `HeaderRow` and `SpellHeaderLambda` use `colors(...)`. Two names for one lookup is the inconsistency I want gone.

I'll settle on `currentColors(composer)`, which probably means AppTheme's own definition changes too. I'll rename every call site rather than keep the old names as aliases, so there is only one way to get the palette. Only the accessor name changes. The field read (`textSecondary` here), the group keys, the font size and the padding stay as they are, so the composition structure is unchanged. The field name `j` in `ContentPage` is unclear, but I leave it alone. A build catches any call left on the old names. A test should check that this caption and the other text still resolve to the same palette entries in each theme.